The images loader in the screenshot viewer is tied to images: its source hands back "images" and converts them with an image-specific hook, and its type only names the image type, not the item type it produces. I want it to be a general loader that lists any source's objects and turns each into a list item, so other lists can reuse it.

Today ImagesFragment.onCreateLoader declares an ImagesLoader<Image> and gives it an anonymous ImageListSource for each case. In both LOADER_ALL_IMAGES and LOADER_FAVORITES the source implements getImages(), which returns presenter.domainModel.getImages(outputDir.getAbsolutePath()) or getFavorites(), and toItem(Object), which casts to Image and wraps it in an ImageItem. The loader probably fixes its output to IItem internally. I am making the loader take two type parameters, the source type T and the item type I. Its source interface then has the neutral names getItems() and createItem(T). loadInBackground maps each source object to one item in order.

In this fragment, the declaration becomes ImagesLoader<Image, IItem> and both anonymous sources switch to the new method names. They still use the raw ImageListSource, so createItem keeps taking Object and keeps its cast. What each case lists does not change. Any other users of the loader or its interface will probably need the same renaming. A test should check that the loader returns exactly one item per source object, in the source's order, and that an empty source gives an empty list.